StateSetter still implements a project-local action interface and expects its callback to be a project-local one-argument function. The neighbouring actions now use Kotlin's standard function types. StateSetter should work as a plain Kotlin Function0 and accept a standard Kotlin Function1 callback, so it fits where lambdas are expected.

Today StateSetter implements R3.Action and branches on kind. For kind 0 it writes the PhotoRecord held in first into the v0.X_2 state held in second. For any other kind it casts first to R3.Function1, invokes it with second as a String, and returns Unit.INSTANCE. The related classes (DeferredAction, SetTextAction, OperationAction, DialogAction, PointDialogs) are switching to kotlin.jvm.functions types. Callbacks reaching StateSetter will therefore probably be Kotlin Function1 instances, and the old cast would then fail with ClassCastException only when invoke runs.

I could wrap the Kotlin lambdas in an adapter, but that keeps two parallel function hierarchies. Moving StateSetter onto Function0 and casting to Function1 matches the rest of the change. The entry method must be named invoke to satisfy Function0, so I still need to check StateSetter's method name. Its constructors and call sites also need a look for parameters still typed with the old R3 types.

A test should cover both branches. Kind 0 should set the state's value to the photo. Any other kind should invoke a Kotlin Function1 with the string and return Unit.INSTANCE. The instance should also be accepted as a Function0.